Database queries in the app and its screen tests go through the DB helper with opaque single-letter names: a criteria class called d in package com.d.b.a.b, a method a on that class to filter, and a method a on the helper to run both builder queries and by-id lookups. The calls are hard to read and review. We want these call sites to use the readable LiteOrm query API, with behaviour unchanged.

Today each filtered lookup builds a com.d.b.a.b.d criteria object, calls a(...) on it for the where clause, and hands it to the helper's a(...). The same a(...) name on the helper also serves id lookups such as a(1L, App_userModel.class). In the main-screens test, the wait condition for the company list at pager item 4 checks that ClassifyDetailModel rows exist by calling getDbHelper(main).a(new d(ClassifyDetailModel.class)). Nothing in that line says what it does. I am switching to com.litesuits.orm.db.assit.QueryBuilder with where(...), and to the helper's query(...) and queryById(...). A builder query with no filter becomes query(new QueryBuilder(ClassifyDetailModel.class)). The readable API is already something the helper exposes, so I don't want to wrap the cryptic calls in local helpers; that would only hide them.

The same swap goes through PayActivity, PayResultActivity, AccountScreensTest and CompanyScreensTest, and through whatever else still imports com.d.b.a.b.d, which I still need to track down. The where arguments, including the null bind-args case and the "?" placeholders, carry over as they are. Code that already checks for null results, such as the calls(...) helper and savedList in PayActivity, keeps doing so. No new test is needed. The existing assertions and waitFor conditions should pass unchanged, which pins down that the new queries return the same rows.